The onboarding screen does not compile. Its pager adapter extends a class named `C` from the fragment package. The click handlers reference binding fields (`signUpButton`, `skipText`, `alreadyLayout`) that the layout binding no longer generates. The exit path calls a `PageTracker` method that isn't the one available. The onboarding flow needs to build and behave as before: sign-up, skip and "already have an account" taps, the page indicators, and the single automatic skip at the last page.

Right now the activity imports `androidx.fragment.app.C` and has `OnBoardingPagerAdapter` extend it. That is an unclear name; the constructor's `super(fragmentManager)` call fits `FragmentPagerAdapter`, so I switch the import and base class to that. The binding fields the activity wires up don't match the generated binding, which exposes `btnSignUp`, `txtSkip` and `linearAlready`. So I rename the references and keep the same listeners: `SignupClickListener`, `SkipClickListener` and `LoginClickListener`. In `completeOnboarding`, the tracker call becomes `openSignUp(this, "signup")`. It still writes `splash_screen` true first and calls `overridePendingTransition` after opening the page, as the comment requires, then finishes.

The same binding rename reaches `OnBoardingPageListener`. Its once-only automatic skip now clicks `txtSkip`, and the dot indicators become `btnRound1` through `btnRound4`. The adapter's page count still has to stay at 4, because that listener treats index 3 as the last page. Elsewhere, `SignUpActivity` needs the same kind of repair: real Facebook, Firebase and Retrofit method names and renamed binding fields. A test should launch onboarding and check three things. The indicator drawable follows the selected position. The controls appear only on the last page. Skip, sign-up and login all persist the flag and leave the activity, and the automatic skip fires at most once per activity.